The video and cast controls, and the settings push-input dialog, are full of explicit casts on view-binding fields. Examples are `((CustomUpDownView) activity.binding.control.speed)` and `((CustomEditText) inputDialog.binding.input)`, written every time one of these views is used. The casts add noise to long one-line statements, and they hide the actual type of each binding field. They also need imports that serve no other purpose. I want call sites to use the binding fields directly, with the same behaviour: the same text-size and speed steps, the same history restore, the same dialog setup.

Today the callback for this video screen casts `activity.binding.control.textSize`, `speed`, `opening` and `ending` to `CustomUpDownView` before calling `setText`. It does this in the text-size increase path, in the mode-0 speed decrease path, and in the block that restores opening, ending and speed from `activity.history`. The cast listener does the same with `mBinding.control.size` and `speed`, and the action listener with `binding.control.speed`. The settings option listener casts `inputDialog.binding.input` to `CustomEditText` four times. Every one of these calls is `setText`, `setSelection`, `addTextChangedListener` or `setOnEditorActionListener`. These are `TextView`/`EditText` methods that the binding fields probably already expose through their declared types, so the casts add nothing.

I'm dropping the casts at each call site rather than caching typed locals or adding helper accessors. Caching would change structure for no gain. A helper would add API that the task doesn't need. In the cast listener, `TextView speed = ...` can take the field directly. Once the casts are gone, the `CustomUpDownView` import in the action listener and the `CustomEditText` import in the settings listener become unused and should go. The callback here still names `CustomUpDownView` in its `implements` clause, so its import stays. One thing I still need to check is each binding's declared field type. If any field is declared as a plain `View`, the cast is load-bearing and has to stay or be fixed at the layout level. The other changed files probably need the same sweep.

The logic must not move. The text size still caps at 48 with `Math.min`, and the mode-0 speed floors at 0.2 with `Math.max`. The history speed is still read back from `presenter.getSpeed()`, and the player fallback chain is untouched. A test should check that increasing text size from 48 leaves the label at "48". It should also check that decreasing speed from 0.25 shows the presenter's result for 0.2, and that a history with opening 0 shows the `play_op` string.